Error reporting goes through a class named ErrorReporter, but the rest of the codebase is moving to the name AppLog for its logging facility. The catch blocks in DetailsBookmarkTask, which handle the bookmark and settings clicks, still point at the old name. They need to use the current logger so the project builds and logs stay consistent.

Both catch blocks in DetailsBookmarkTask take the singleton ErrorReporter.instance, call detailsActivity.getApplicationContext() and discard the result, then call logError with the tag "bookm" or "setclk" and the caught exception. The logging type is being renamed to AppLog across the project. SettingsLauncher, TextSaveTask, TextEditorClickListener, TextEditorTask and UriPickCallback are being changed in the same way, and other files probably are too. So this class has to follow, or it will stop compiling once the old name is gone.

I keep it to a type swap. The local variable is still called errorReporter, and the tags, the logError calls and the stray getApplicationContext() call all stay as they are. I still need to check that AppLog offers a static instance and a logError(String, Exception) method. A test should check that an exception on either path is logged under its existing tag and that the method still returns without rethrowing.